The helper that draws a border around a modifier currently lives on ComposeScreens2, apart from the related background helpers on BorderContainer. Every card-style call site, including the account screen header row, should reach border drawing through one consistent place so the modifier helpers are easier to find and maintain.

In the account screen I build a full-width modifier, wrap it in a border using the width and colour from CardDefaults.a(composer) and the RememberDateState.a shape, then apply symmetric padding of 16 and 32. The border call goes through ComposeScreens2.border. Meanwhile, background and backgroundWithColor are already called on BorderContainer elsewhere. That split is the only reason this line needs to change. Rendering and argument order stay exactly as they are, and only the owner of the call moves to BorderContainer.border.

I could keep a forwarding border on ComposeScreens2, but that keeps two entry points alive. So I am updating every caller together: the summary, subscription, stock report, expense, sections, status and components composables. Each keeps its own modifier chain and any clickable wrapping and padding. Nothing else in this account screen function needs touching. A screenshot or layout test of the bordered header row should show the same stroke and padding before and after.